In the theme list, pull-to-refresh fires only while the list is scrolled down, not when it sits at the top. Also, after a load finishes, the load-more footer shows the wrong state depending on whether more themes remain. Pull-to-refresh should work only at the top, and the footer should show correctly whether more themes exist.

checkCanDoRefresh returns true when recyclerView is non-null and ViewCompat.canScrollVertically(recyclerView, -1) is true. That means the list can still scroll upward, so it is not at the top. The gesture is therefore allowed only mid-list and refused at the top, the reverse of what the comment intends. The fix is to negate the scroll check and keep the null guard. When recyclerView is null, the method still returns false.

In the load-finished branch, loadMoreContainer.a(false, isLoadComplete()) is called. The second argument probably means "has more data". Passing isLoadComplete() directly inverts it, so the footer would offer more loading once everything is loaded. I'll pass !isLoadComplete() instead. The name a is unclear, so I should confirm its parameter meaning in the load-more container. A test should pin down two things: refresh is allowed only at the top, and the footer shows "no more" once loading is complete.